The phone-side UDP client drops or corrupts data in a few ways. A packet larger than its receive buffer is cut short, so a VOD whose URL encodes past about a kilobyte never arrives intact. Stale bytes beyond the received length get handed to the parser. History sync also misbehaves. Entries are never cleared after delivery, so every later batch repeats all earlier ones. The collected list is read on the handler thread while the receive thread keeps appending to it. I want large packets received whole, each sync to carry only new entries, and the device list and history safe to use across threads.

Right now ReceiveThread allocates a fixed 1024-byte buffer and calls parse(packet.getData()). That passes the whole backing array no matter how many bytes actually arrived. Anything longer than 1024 bytes is truncated. I'm raising the buffer to 65507, the largest UDP payload, so nothing gets truncated. Then I hand parse only the bytes actually received, using Arrays.copyOf with packet.getLength(). I keep a floor of 4 bytes so the leading int message code can always be read from a runt packet. The sender side has to match. PacketBuilder's 1024-byte ByteBuffer and the server's receive buffer need the same ceiling, and the id/code payload sizing also grows for escaped text. Otherwise the client fix alone does nothing.

The history path is a real race. The receive thread adds to history and checks and sets syncScheduled. The posted Runnable runs on the handler's thread, iterates history, calls syncHistory, and resets the flag, but it never clears the list. I'll guard history with synchronized blocks. On the receive side, the add and the test-and-set of syncScheduled happen together under the lock, and the post happens outside it. On the delivery side, I copy into a local list, clear history, and reset the flag, all under the lock. Then the events and syncHistory work on the snapshot, so the listener never sees a list being mutated. Resetting the flag inside the same lock means an entry arriving during delivery schedules a fresh batch instead of being lost. deviceAddresses is also touched from more than one thread, so it probably should be a CopyOnWriteArrayList rather than guarded by hand. It is read often and written rarely.

Tests should check a few things. A pushed VOD with a URL well over a kilobyte arrives field-for-field. A second sync after the first 10-second window delivers only the new entry, not the earlier ones again. An entry added while a batch is being walked in showEvent still gets delivered in a later batch rather than dropped.